The test for a seller's trust profile on an ad page checks too little and taps too easily. It never confirms that the seller shows up once: there should be one card for the seller and no shop card. It also calls "Ver perfil" with a direct programmatic click, so it would pass even when a real user cannot reach that link, for example when the link sits under the collapsing bar or off the bottom of the screen. The test should do what a user does: scroll the page until "Ver perfil" is fully visible, tap it there, and reach the profile.

Today the test waits until the trust card shows the name "Luis", checks that trust_go_profile_text_view has a nonzero height, and then calls performClick on it. That click skips layout, scrolling and touch dispatch completely. A view that is laid out but hidden behind the app bar, or pushed below the fold, still takes the click, so the test cannot catch the layout problems users actually hit. Nothing checks either that the plain seller card stays away while the trust profile loads, or that the shop box is hidden for an individual seller.

For the duplication, I count how many text views on the page read "Luis" and expect exactly one. That single card is the trust card, and the plain card should appear only when the trust profile fails. I also assert that shop_box_view is not shown. The other test gets the mirror check: a shop's ad page should not contain "Ver perfil".

For reachability, I could scroll the view programmatically, but that would again skip the collapsing-bar behaviour I want to exercise. Instead I send real MotionEvents to the window's decor view: a down, ten moves of 15 pixels upward, then an up, idling the main looper after each event. After each swipe I idle one more second so any fling settles. I repeat the swipe up to 12 times and stop as soon as getGlobalVisibleRect says the link's visible height equals its full height. A link that is only partly visible does not count.

The edge case is a link that never becomes whole. The assertion includes the last visible rect in its message so a failure is readable. The final tap is a down and up at the centre of that rect, sent through the decor view, so anything covering the link would take the touch and the profile would never start. The test then still expects ProfileActivity to be the started activity. I need a ShadowLooper import for the looper calls.